When refreshing search results and recommendations together, a failure in either refresh is not caught and logged as a "RefreshError". Instead it escapes into the component's scope. Refresh failures should be logged, while cancellation should still propagate normally.

Today `refreshAll` wraps `scope.launch { ... }` in a try/catch. But `launch` returns at once, so the try block only covers starting the coroutine. Any exception thrown later inside `refreshResults` or `refreshRecommendations` never reaches the catch. It goes to the scope's handler instead. The scope probably uses a `SupervisorJob`, so the exception would likely reach the default uncaught handler and never be logged. The `Logger.e("RefreshError $e")` path is effectively dead.

My fix is to move the try inside the launched coroutine and wrap the two child launches in `coroutineScope`. That way a child failure is rethrown from `coroutineScope` where the catch can see it. The siblings still run at the same time, and a failing one cancels the other. Wrapping each child in its own try/catch would also work, but it would repeat the handling. `CancellationException` is still rethrown. A test should make one refresh throw and check that it is logged and that `scope` stays usable. A second test should check that cancelling `scope` is not logged as an error.